The test helper that auto-answers dialogs sometimes makes tests fail when it answers a native file dialog. It fills in the path and closes the dialog on the same tick, while the dialog may still be listing its folder. It should answer file dialogs reliably so tests that export or import files are not flaky.

Right now `answerOne` runs on a 50 ms Swing timer. When it finds a showing `FileDialog`, it polls (or peeks at the last) `File` answer, sets the directory and file name, and hides the window, all on one tick. The native dialog lists its folder when it opens, and again after `setDirectory`. Closing it during either listing can fail. So I need to give it time. I'll keep a `fileTicks` counter: peek the answer on every tick, set directory and file only when the counter reaches 5, and on tick 15 reset the counter, poll the answer if more than one remains, and hide the dialog.

Delaying the poll until the close keeps the answer in the queue while the dialog is still open. A single fixed sleep would block the timer. Counting ticks keeps the timer free. Tests that use file dialogs, like the code chip export/import, should pass every time. Starting the frame from a project file probably also helps, because the dialog then starts in a known folder.